When a user opens one of their comments from the contact section, the answers screen does not show the staff replies in the thread, even when the server has them. The request that fetches replies seems to go to the wrong address for that question. Users who get a reply to a comment should see it under their original message. We also want a regression test that covers this screen.

In Activity_Answers, ListDataBound takes GeneralUrl.UserCommentReply and calls replace("[+]", questionId) on it before issuing a JsonArrayRequest. String.replace works on literal text, so the placeholder has to match the template exactly. I think the template probably carries "[ReplyID]", not "[+]". I need to check that constant to be sure. If it does, the replace does nothing and the request goes out with the placeholder still in it, so no replies come back. The simplest fix is to replace the token the template really uses. I don't want to turn this into a regex replace or rebuild the URL by concatenation, because the other URL constants probably follow the same placeholder convention and I'd like this one to stay consistent with them.

To pin it down, I'm adding a test to MyCommentsTest. It seeds a comment with ContactScreens.comment and adds a staff reply with State.addStaffReply. Then it launches Activity_Answers with the "questionId" (as a long) and "requestGuId" extras that the activity reads, and waits until listViewAnswer has an adapter holding two rows. The assertion is that both the original text and the reply text appear in the list. That is exactly what breaks when the placeholder isn't substituted. I'm waiting on the adapter count instead of idling a fixed time because the request is asynchronous. After that I idle briefly so the rows are bound before I read their texts.